The activity code is cluttered with noise that the compiler and lint already flag. Every view lookup carries an explicit cast to the type it is being assigned to. Some classes are written out with their full package names even though the short name is clearly meant, such as the interstitial ad type and the intent action constant. This makes the activities harder to read and keeps redundant-cast warnings in the build. I want this cleaned up across the activities so the code reads plainly, with no change to what any screen or ad flow does.

Right now ExitAdActivity casts every findViewById result: the progress and main LinearLayouts, the banner AdView, and the back Button. The lookup is generic in the current AppCompat/Android API, so the target type is inferred from the assignment and these casts add nothing. The same pattern runs through MainActivity, AdConsentActivity, AdLoadingActivity and MapLoaderActivity, so I fix them all together rather than leaving the code half in one style. In AdConsentActivity the back button cast only exists to call setOnClickListener, and that method is on View, so the cast can simply go. At runtime nothing changes: the inferred cast is still checked, and a wrong view type would fail exactly as it does now.

ExitAdActivity also spells out com.google.android.gms.ads.interstitial.InterstitialAd for the field, for the static load call, and for the onAdLoaded parameter. It also writes android.content.Intent.ACTION_VIEW even though Intent is already used as a simple type name in the same statement. I switch these to simple names. The Intent import must already be in place, since the local variable uses it. For InterstitialAd I still need to check the imports. The short name has to resolve to the interstitial package class, and no other InterstitialAd import may be left in the file to clash with it. Otherwise the load call and the callback override stop compiling, or bind to the wrong type. If there is a stale import of another InterstitialAd, it goes.

No new behaviour needs a test here. What matters is that the project compiles cleanly, that the redundant-cast warnings go away, and that each screen still opens and the interstitial and banner flows still behave as before. A quick manual pass through the exit and main screens is the useful check.